Several test classes each keep their own copy of the same helpers: waiting for an activity start, launching it, reading a row view from a list, and reading text from a view. PushJobsTest even borrows them from CallJobsTest through static imports. The copies differ a little and drift apart over time. The tests should share one version of each helper, so that behaviour stays consistent and new tests need not copy code.

Right now PushJobsTest statically imports started, launchStarted and text from CallJobsTest. It calls started(DialogUserBlock.class) and started(ChatContentsViewActivity.class). CallJobsTest's started waits on nextOf(cls). HomeTabsTest, PeerJobsTest and UserJobsTest each keep their own awaitStarted, and some also keep row or text. The awaitStarted in HomeTabsTest takes several classes and skips other starts such as popup notices, so it is the most general of the class-based ones. I am moving it, along with launchStarted, row and the text overloads for a View, a root with an id, and an Activity with an id, into the shared base class AppTest as protected static members. Every subclass then gets them without imports.

In PushJobsTest, the calls to started become awaitStarted, and I drop the static imports of started, launchStarted and text. The import of as stays, because as is still defined in CallJobsTest. UserJobsTest keeps its Predicate overload of awaitStarted and loses only its Class wrapper, so I need to check that the two overloads still resolve cleanly. I should also check that nextOf in CallJobsTest is still used somewhere. The existing push tests are enough to confirm that DialogUserBlock and the chat activity's calluserid extra are still found once the helper skips unrelated starts.